The detail screen for a draw keeps a private flag called `landscape`, but it is set to true in the portrait branch as well as the landscape branch. In both branches it really means that the screen is already in the orientation the activity wants. The name invites anyone reading or changing the screen to think it tracks landscape mode, which could lead to a wrong fix later.

The catch blocks that parse the drawn numbers also name their NumberFormatException variable `aioobe`, as if it were an index error.

The names should say what the code actually does, and runtime behaviour must not change.

The orientation block in the activity's setup picks either portrait or landscape based on a condition decided just above it. If the current `orientation` differs from the wanted one, it sets `requestedOrientation` to the wanted value, which probably makes the system recreate the activity. If the orientation already matches, it sets `landscape = true`. That assignment happens in the portrait branch too, so the flag never means "we are in landscape". It means "the wanted orientation is already active, nothing was requested". The field starts out false, so it stays false only when a change of orientation was just asked for.

This is a naming problem, not a logic one. Someone who sees `landscape` checked later could reasonably add landscape-only layout tweaks behind it and get them applied in portrait as well. I am renaming the field to `orientationApplied`, which describes the state it actually records. I considered splitting it into two flags, one per branch, but nothing in the code needs to know which branch ran. The shared meaning is "no pending orientation change", and one well-named boolean carries that exactly. Deriving the value from `requestedOrientation` at the point of use is another option. It would mean re-reading the configuration and repeating the branch condition, so it adds risk for no gain.

Renaming a private field is only safe if every read is updated. The field is probably consulted further down the setup, perhaps to decide whether to start loading or to set the content view, since work done before a forced recreation would be wasted. I still need to find every place that reads `landscape` in this class and switch it over. Because the field is private, nothing outside the class can refer to it.

In the same pass I am fixing the catch clauses around the twelve number parses. Each `try` sets `numberN?.text` from `splitNumber!![i].toInt()`. It hides that view on ArrayIndexOutOfBoundsException, when the draw has fewer numbers, and on NumberFormatException, when the entry is not numeric. Both handlers currently bind the variable as `aioobe`. Kotlin allows this because each catch has its own scope, but it misleads the reader about the second case. Renaming it to `nfe` does not change what gets caught or what the handler does: the view is still set to `View.GONE`.

I am deliberately leaving the rest alone. That includes the repetition across twelve nearly identical blocks, the `!!` on `splitNumber`, and the `"" +` string building. Collapsing them into a loop would be a real improvement, but it changes control flow and belongs in its own change, where it can be reviewed and tested separately.

Since behaviour should be identical, a test should confirm it. When the device already matches the wanted orientation, in either portrait or landscape, the flag ends up true and the screen goes on exactly as before. When they differ, an orientation request is made and the flag stays false. For the parsing, a draw string with fewer than twelve entries and one with a non-numeric entry should still hide the matching views and show the rest. Beyond that, a clean compile confirms no stale reference to the old field name remains.